The model classes, Comment among them, mark their fields with annotations from v5 named a_2 and c_2, whose meaning is unclear. The payload mapping should use the JSON library's standard annotations instead, so readers can see which key each field maps to and the mapping behaves as expected.

Today Comment annotates each field with a_2 and a string-valued c_2 holding the JSON key: content, created, enabled, id, image, trusted and user. The key strings read like Gson's serialized-name plus expose pair, but nothing in the names says so. A reader cannot tell whether these drive Gson at all. The fix is to swap in com.google.gson.annotations.Expose and SerializedName with the same key strings. Wrapping or aliasing the old annotations would keep the confusion.

The keys must stay exactly as they are. That includes "trusted", kept as a String, and the boxed Boolean and Integer, which stay null when a key is absent. The same swap applies to Language, ApiResponse, DataObj and User. The newly added model classes need these annotations from the start. Unannotated fields such as Language's UI selection flag stay unmapped. Probably any leftover use of v5.a_2 or c_2 elsewhere needs a look. A test should parse a sample comment and check every field, plus a null enabled and id when those keys are missing.